The view-pager indicator gets its default enabled and disabled dot colours from a project-local colour helper (z.ColorResolver). Other widgets are dropping such helpers. The indicator should read colours through the standard AndroidX API, with the same default colours as today.

Right now ViewPagerIndicator reads its two default colours, view_pager_indicator_enable_default_color and view_pager_indicator_disable_default_color, through ColorResolver.getColor(context, id) from the z package. It then reads the styled attributes, which can override them. Several other classes pull in a ColorResolver from different packages: z, app.compat, and compat. That split makes the code hard to follow. ContextCompat.getColor from androidx.core has the same shape, taking a context and a resource id, so it can replace the helper call for call. I would rather do that than merge the project helpers into one.

Only the import and the two lookups need to change. Attribute parsing, sizes and spacing stay as they are. Files such as PullToRefreshLayout and ScanHistoryFragment get the same swap. Before I delete any ColorResolver class, I still need to look for remaining callers. A test should check that the default colours match the colour resources when the attributes are absent.